In the sub-activity lookup dialog, each row's header shows the record's numeric id instead of its name. The search box, however, filters by name. Users therefore cannot see the text they are matching against. Rows should show the sub-activity name so that picking by name works as expected.

Right now onBindViewHolder fills tvDialogHeader with String.valueOf(dataSubActivity.getId()) and tvDialogBody with the description. The filter tests row.getName() with a case-insensitive substring match. So a user who types "load" sees rows whose visible text is an id and a description, and nothing on screen explains why a row matches. The simplest fix is to put getName() in the header and leave the description in the body. I could instead change the filter to match on the id or the description, but names are what users search by, so the display is what should change. The filter comment needs updating too, since the name is now what the row shows. As it says, every row still needs a non-null name. I should probably check that getName is never null here, because setText would then show nothing.

The observation-area form flow test should pin this down. It picks "Loading" through the sub-activity dialog and asserts that et_sub_activity_name ends up holding "Loading" next to the activity name "Hauling". To pass, the test has to find the row by its visible name.